Three faults in the dictation flow need fixing. When a word is tapped, its detail popup should sit centred under that word and move only as far as needed to stay on screen. Today it drifts for words far from the left edge of their row. If the server returns no words for a round, tapping submit must leave the round open rather than crash. When a round is resumed, it should restart at the first stored entry that was never really answered (one saved with no time) instead of skipping past it. Each bug loses the user's place or the word they tapped.

The popup position is worked out in DictateDetailPopupManager. The centring offset, (view.width - menuWidth) / 2, is right. The clamps around it are not. The lower bound is -view.left, which is the view's position inside its parent, but the offset is applied against the view's place on screen. The upper bound, screen width minus menuWidth, ignores where the view sits. For a word well into its row, the left clamp is measured from the wrong origin and the right clamp lets the popup spill off the right edge. The code already calls getLocationOnScreen, so I will use location[0] for both bounds. The offset must be at least -location[0], so the popup never goes left of the screen. It must be at most getScreenWidth() - menuWidth - location[0], so its right edge stays on screen. A centre-then-clamp on screen coordinates reads more clearly than trying to turn view.left into screen space through the parent chain. While in this file, the explanation HTML is closed with webViewLabelStart a second time instead of a closing tag. I will end it with "</p>".

The empty round fails in two places. ChineseDictateStudyFragment reads the title through viewWordDTOS?.get(0), which throws when the list is empty. firstOrNull() keeps the "first entry only" rule and yields no title when the list is empty. In ChineseDictatePlayFragment, submitAnswer does playQuestionList!![currQuestionIndex] with no guard. With no questions loaded, a submit tap crashes. An early return when playQuestionList is null leaves the round exactly as it was. That matches "nothing to submit". I am not inventing a new error path, because the "没抽到题啊...." toast already tells the user.

For resume, the recovery branch copies stored entries into answerResultList through a costTime filter. It then sets currQuestionIndex to list?.size, the count of every stored entry, including those the filter dropped. An entry with costTime 0 is therefore skipped and treated as done, though its result is not in answerResultList. The index should be answerResultList.size, which counts only the entries kept. The comment above it should say so. This assumes the dropped entries come after the kept ones in the stored list, which is probably how progress is saved. That is worth confirming.

The tests should pin down each behaviour through the UI. For the popup, tap every cell in a row. For each one, assert that the window's x equals max(0, cellScreenX + (cell.width - popup.width) / 2). That covers both the centred case and the left clamp, and it fails under the old view.left bound for any cell whose screen-left clamp binds while -view.left does not. For the empty round, clear the server's words and start. Wait for the toast, tap submit, and check the page is still the play fragment. For resume, answer one question correctly and wait for the saved progress. Append a copy of the first entry with costTime 0 and put it back. On resume, expect the title "第2关" and dots true, false, false.

Edge cases: a popup whose centred right edge would pass the screen's right edge gets pulled left by the right cap. A word near the left edge is held by the max-with-zero bound.